Different screens show request and apply times through several different DateUtils formatters: format, formatRelativeTime and formatFriendlyTime. The login check is also still called isLogin. I want one time formatter used everywhere so timestamps look the same across lists. I also want the clearer isLoggedIn name used at every call site.

In this attention-message adapter, the row time comes from DateUtils.format(context, item.getCreateTime()). Other screens format their times through formatRelativeTime or formatFriendlyTime. The result is that the same kind of timestamp can read differently from screen to screen. The follow-button click handler decides whether to show the login dialog by checking SessionManager.getInstance().isLogin(). That check is being renamed to isLoggedIn across the app, in LaunchActivity, ShareHelper, the follower adapter and other places. Here I only swap the call to DateUtils.formatTime and the login check to isLoggedIn. The avatar load already uses ImageLoader.load, so it stays as it is.

I prefer one shared formatter over keeping several near-duplicates, because each variant can drift apart. I still need to confirm that formatTime takes (Context, time) and accepts the same value type that getCreateTime returns. I also need to check every remaining caller of the old method names in the files not shown. A test should pin down that formatTime gives the expected text for a recent time and for an older time. Another test should check that a logged-out user still gets the login dialog and no request is sent.